When the person list is opened as a picker for a school, choosing "Add a new person" opens the person form without the school context. The new person is then not added to that school, unlike in the class case. A person created from a school's picker should join that school in the chosen role.

Today openPersonEdit forwards only ACCOUNT_PERSON_UID, CLAZZ_UID and CLAZZ_ROLE from the fragment's arguments to PersonEditFragment. It copies each key only when it is present as a string. The class doc comment already says that in picker mode schoolUid and schoolMemberRole work like clazzUid and clazzRole, but a new person is added only to the class. The cause is that the school keys never reach the edit form. The smallest fix is to add SchoolArgs.SCHOOL_UID and SchoolArgs.ROLE to the keys being forwarded, keeping the same mapNotNull pattern so that absent keys stay absent. I also want to make the doc comment say that a new person is added "to it", meaning the class or the school.

On the receiving side, PersonEditFragment has to read the school uid and role and pass them to PersonEditPresenter. When the role is missing or does not parse, it falls back to SchoolMemberListPresenter.ROLE_STUDENT. The presenter then has to make the school membership when it saves. A test should check that a person created from a school picker ends up as a member of that school in the given role. It should also check that a plain list with no school arguments adds no membership.